Our fragments return hard-coded integers from getBindingVariable(), for example 32 in the order receipt screen. These are data binding variable IDs, which get renumbered whenever binding variables are added or renamed. When that happens, setVariable silently does nothing and the view model never reaches the layout. Each screen should refer to its variable by name so it stays correct after regeneration.

Today OrderReceipt overrides getBindingVariable() to return the literal 32. The base fragment probably hands this value to the binding's setVariable. In FragmentOrderReceiptBindingImpl, setVariable compares against a literal 32 whose comment says it is BR.receiptViewModel. BR ids are generated, and their numbers depend on every variable name across all layouts. Adding or renaming one anywhere can shift them, and then setVariable returns false. No error is raised; the layout just never gets its ReceiptViewModel. The fix is to import com.alrovik.BR and return BR.receiptViewModel, which stays tied to the name and is checked at compile time.

The same literals appear in many fragments, so each one changes together. Examples are Maintenance (25), Info (22), About (1), AddressBook (6), and OrderHistoryPage and OrderHistoryTabs (both 28, which become BR.orderTabViewModel). The binding impl's own comparison also switches to BR.receiptViewModel. Each BR name has to match the variable declared in that fragment's layout, and that still needs checking per layout. A useful test asserts that setVariable(getBindingVariable(), viewModel) returns true for each screen.